Clearing a long-list field on a form does not reliably update the fields that depend on it. The change notification names the parent widget instead of the field that was cleared. Also, a selection with exactly one dependent field never registers that dependency. Dependent fields should react in both cases.

When a child widget is cleared, the code builds a JSONObject and calls finalP.onDataChange. Its "name" entry is currently the parent object finalP itself, which the comment calls the "containing parent". A listener that matches on the field name probably gets the parent's string form rather than a property name, so it cannot tell which field went empty. The cleared child's own name is w._property, and that belongs in "name", with "value" staying empty. I still need to check how onDataChange consumers read "name" and confirm they expect a property string.

In setSelected, conditional widgets are only registered when filteredFields.length() is greater than 1. A single dependent field is skipped by an off-by-one, so the check needs to be greater than 0. Both the fragment path and the form path sit under that condition. Tests should cover one dependent field being registered, no dependent fields registering nothing, and clearing a child firing onDataChange with the child's property name.